When a user on the auto top-up NFC setup page changes the payment source for a CBT card, a KYC check has to run before the change goes ahead. Today that page is not set up as a host for the KYC flow, so the check cannot start from there. It should work from this page as it already does from other screens.

KycHelper picks what to register based on the type of its owner. For each known owner, such as InputCanActivity, it registers a VerifyKycContract launcher under its own key and attaches a KycVerifyResultCallback with a distinct index. ATUNFCFragment is not one of those owners, so on the ATU setup page no launcher is ever registered. The payment-source change there then has nothing to launch the KYC check with.

I'm adding an ATUNFCFragment branch that registers the launcher under "launch_key_kyc_cbt_atu_change_sof" with callback index 7. Unlike the InputCanActivity branch, it does not set options here, because the change-SOF path (probably ChangeSofKycCallback) supplies its own options at launch. Both the key and the index must not clash with existing registrations; index 7 needs to be checked against the other branches. Failures from this check are shown on the page through ViewErrorCallback kind 1. A test should confirm that registering with this fragment as owner creates a launcher, and that the result is routed to callback 7.